The theme color `scooter` uses a lowerCamelCase name. The other theme colors and Compose convention use PascalCase for top-level color constants, so `scooter` stands out. It should be renamed to `Scooter`, and every place in the app that uses it should keep compiling and render the same color.

Right now AutoRecognizeLanguageButton imports `scooter` from the theme package and uses it as the tint of the sparkles icon. The same lowercase constant is used as a background in the new-translate and new-translation buttons, in the object-translate context dialog and in the paste option button. It is also the color of the progress indicators in the web view and document screens, the cursor color in the text fields, and the icon tint in the offline translate button. The fix is a straight rename of the constant in the theme file. I prefer that to adding a PascalCase alias beside the old name, because two names for one value would keep the inconsistency alive.

Every import and use site must switch together, or the build breaks. Some call sites are in files I have not checked yet, so I still need a project-wide search for the old name. The color value itself is untouched, so nothing should look different on screen. The compiler is the real check here. A quick look to confirm the icon tint and backgrounds are unchanged would be enough.